The normal web page screen no longer builds against the current shared base and web utilities. Its base class, dependency-injection helper, URL helpers and share helper have been reworked and renamed, and the screen still calls the old forms. The screen should compile against the current base layer and behave exactly as before. That means the same layout, back navigation inside the WebView, loading the resolved URL, reloading on error, title-bar visibility driven by the link code, and the share button sending the page URL with a "vcode" account parameter. Splash-code detection also needs to stay callable from the full-screen web fragment.

Today the activity extends M_WebActivity with a nullable presenter type argument, NormalWebPresenter?. It still overrides getContentViewOrResId for its layout and injects through BaseComponentHelper.getAppComponent(). Its back handling reads getWebView(). It loads pages with openUrl(view, url) and wires the WebView with setupWebView. For sharing it goes through UrlManager.addUrlParam, UrlManager.formatUrl and ShareWrap.shareCustomUrl. When the intent carries a code, it resolves that code with UrlManager.getUrl and UrlManager.shouldShowTitle. isSplashCode delegates to UrlManager.isVerifyLink. All of these are names from the older base API. The neighbouring code has already moved on. FullWebFragment now shares through ShareWrap.share together with UrlManager.putQueryParam and UrlManager.Url.appendCommonParams, calls initWebView(view, null, listener), and calls openUrl on the WebView binding itself. So this activity is the piece left behind.

The fix is to align every call site with the current API without changing any behaviour. The base class's presenter parameter drops its nullability, which fits the lateinit injected mPresenter, since that is never null once injection runs. The layout override becomes getLayoutId. Injection reads BaseComponentHelper.appComponent as a property, and the back handler reads the webView property. Page loading becomes mBinding.normalWebView.openUrl(url), the same receiver-style call the fragment uses. I use it both in initView and in the listener's onReload so the two loads stay identical. setupWebView becomes initWebView with the same arguments and the same anonymous WebListener.

On the URL side, the share link gets common params through UrlManager.Url.appendCommonParams(mUrl!!, false, false). It then gets "vcode" set to UserManager.getDefaultAccountId() through UrlManager.putQueryParam with the same trailing false. It is handed to ShareWrap.share with the same title and content fallbacks. Code resolution uses UrlManager.Url.getUrl(link, LinkedHashMap()) and UrlManager.isShowTitle(link). isSplashCode keeps its name and delegates to UrlManager.Url.isVerifyLink. Keeping that name matters, because FullWebFragment's shouldOverrideUrl calls NormalWebActivity.isSplashCode. Renaming it, or keeping a differently named alias, would just move the breakage into the fragment.

I am not restructuring the screen to look like the fragment, for example with a nullable binding or a separate load helper. The activity's mBinding is non-null and its flow already works. The goal is compatibility, not a redesign. I still need to check that the current M_WebActivity really exposes getLayoutId, a webView property and an initWebView with this three-argument shape. I also need to check that the WebView openUrl extension is visible from this package. Any other screens still on the old names probably need the same treatment.

A few edge cases need to keep the same guards. mUrl can be null, so the load calls keep the "?: \"\"" fallback. The share path stays behind the existing check of mUrl != null, isShowShare and isShowTitleBar, so the forced unwrap is still covered. Code resolution stays conditional on the web-view host plus a non-empty "code" query parameter and a non-empty link. The back handler still falls through to the default when the WebView cannot go back.

For tests, I want to pin down several things. The share URL should carry common params plus vcode equal to the default account id. isSplashCode should agree with UrlManager.Url.isVerifyLink, and the fragment should still resolve that method. A code link should set mUrl and the title-bar visibility from the renamed helpers. onReload should reopen the same URL that initView loaded. Beyond that, a successful build of this module and the fragment is the main check.